The PDF model classes are moving to a single, consistent accessor vocabulary. Dictionary lookups, array element access, typed element resolution and the indirect-reference type check are now all reached through unified method names. `ImageArray` still calls the old names, so it no longer matches the model API. It needs to compile against it and behave exactly as before when reading and validating its annotation items.

`ImageArray.getItems` currently reads the ITEMS entry with `getEntry`. It walks the array backwards, taking each element through `getElements().get(i)`. For indirect references, found via `IndirectReference.isIndirectReference`, it resolves the element with `getAs(i, Constants.ANNOTATION)`. Other elements are treated as strings and looked up in the document's annotation table. The validation loop further down accepts calibrated annotations, strings or indirect references and throws a `PdfException` with the index otherwise.

The shared model now exposes `get` for dictionary keys, `getItems()` for the element list, `get(i, type)` for typed resolution and `isOfType` for the reference check. Sibling classes like `AnnotationArrays` and `ExternalLinks` are being moved to these names too. So I rename the calls in place rather than adding local wrappers or keeping the old names as aliases. That keeps every `PageNode` subclass on one vocabulary.

I probably need to confirm that `get(i)` on the array still returns the raw element, which the string branch relies on. I also need to confirm that `get(i, type)` resolves just as `getAs` did. Tests should pin down that mixed arrays of references and named strings yield the same annotations, and that an invalid element still raises the indexed message.